Each ad-network integration (GDT, Baidu, InMobi) labels its requests and callback data with bare literals: agent numbers like 1, 2 and 6, and ad-type strings like "1", "2", "4", "5" and "6". These are repeated across open, banner, interstitial, video and native paths. Nothing ties a number to its meaning, so a typo or a mismatch between the upload report and the listener JSON would go unnoticed. I want these values named in one shared place and used everywhere. The values actually sent and stored must stay exactly the same, so reporting and callbacks keep working.

Right now every ad path in GdtRd builds two things with hard-coded codes. It builds an ADUpload report through setAgent(1) and setModel(Integer.valueOf("1")), or "4", "2", "5" or "6" depending on the format. It also builds a JSONObject for the listener that carries "type" as a string literal and "src" as the int 1. The same pattern repeats in BeDuiRd with agent 2, in InMobiRd with agent 6, and in the NativeObject construction in BeDuiRd. From the pairings the model codes are clear: open is "1", interstitial "2", banner "4", video "5" and native "6". The agents are GDT 1, Baidu 2 and InMobi 6.

The problem is not wrong behaviour today. It is that the meaning lives only in log strings and method names next to the literals. The upload call and the JSON "type" for one format are written separately, so the two could drift apart without anyone noticing. I'll introduce a shared constants holder, ADEnum in the Datas package beside AppData. It will have agent constants GDT, Baidu and InMobi and format constants Open, Inter, Banner, Video and Native. Each Rd class will reference these instead of literals.

The key constraint is preserving value types. The JSON "type" field is currently a String and "src" is an int. Whatever reads that JSON, probably RDListener and AdInterface plus whatever they pass it to, may call getString or getInt, or compare with equals. So the format constants must be Strings and the agent constants ints. That settles the design over a real Java enum: an enum would change what lands in the JSON, and it would not fit setAgent, which takes a number, or the NativeObject constructor. Keeping formats as String also means the existing Integer.valueOf(...) wrapping in setModel stays valid, since it parses the same text as before. I'll leave that wrapping alone for now and not rework the ADUpload builder signatures. I haven't checked what setModel accepts beyond what Integer.valueOf yields, and that is a separate change.

Edge cases are mostly about not changing anything by accident. InMobiRd picks "type" based on its own type parameter, 1 for interstitial and 2 for video. That parameter is a local convention, not one of the shared codes, so it stays a literal comparison. Only the values written out get constants. setRequest(1) is a request flag, not an agent or format code, so it also stays as is. In GdtRd the open, banner, interstitial, video and native paths, including showOpenFor960, showBanner2 and loadInter2, each need both the upload and the JSON switched. I want none left half-converted.

Other places should be swept too. The same literals probably appear in the listener classes, in NativeObject consumers, and in any other Rd implementations. Those comparisons still need a look. Converting them later is safe because the constant values match, but I'll note them rather than assume they are clean.

A test should fix the wire values. For each format and network, the JSON passed to the listener should have "type" equal to the same String as before, such as "4" for banner, and "src" equal to the same int, such as 1 for GDT. The upload builder should receive the same agent and model integers. A small check that ADEnum.Open equals "1", ADEnum.GDT equals 1, and so on would catch anyone later "fixing" the types.